The group-management screens pass bare magic numbers to the side menu and to the "going back" event: a literal 3 as the source of the menu change, and showType 3 on the ShowScene posted when leaving. Readers cannot tell what 3 means. These should be named values so that intent is clear and the screens stay consistent.

Right now initView builds a MenuChangeEvent with a literal 3 as its source argument and hands it to sideBar.onMenuChanged to highlight CHAT_GROUP. backstore, which the hardware back key also reaches, posts a ShowScene with showType set to 3 before finish(). ManageGroupActivity does exactly the same two things. Nothing in the call sites says what 3 stands for, so anyone touching the subscribers has to guess. I want to use named constants that carry the existing meaning: FROM_NONE on MenuChangeEvent and SHOW_TYPE_REFRESH on ShowScene. They live on the classes that own the values rather than in each activity, so every sender shares one definition.

The behaviour must not change. Each constant has to equal 3, and I still need to check that existing ShowScene and menu subscribers compare against the same value. The comment in backstore should name the constant too. While I'm in ManageGroupActivity, its layout-manager orientation literal 1 becomes MyLinearLayoutManager.VERTICAL for the same reason. A test should assert that both constants equal 3 and that pressing back still posts a ShowScene with that showType.